The observer wrapper around plain Kotlin lambdas has to fit the function-adapter contract in its current method-based form. It must keep treating two wrappers of the same lambda as equal and hashing them alike, so that removing an observer by passing the same lambda still works.

Right now ObserverFunctionWrapper overrides functionDelegate as a Kotlin property whose getter returns the wrapped function. It uses that property in equals, which requires the other object to be both an Observer and a FunctionAdapter with the same delegate, and in hashCode. The FunctionAdapter contract is probably moving, in the other files that change with this one, to an explicit getter method, maybe because it is declared from Java or has to match one. A Kotlin property override cannot satisfy a Java-style getter, so the override has to become a plain function override.

I make the override a function that returns the same function and switch equals and hashCode to call it. The equality rule stays as it is: same Observer and FunctionAdapter check, delegate compared with ==, hash taken from the delegate. Any other implementer or caller that reads functionDelegate as a property still needs a look. A test should pin down that two wrappers around the same lambda are equal with equal hashes, that wrappers around different lambdas are not equal, and that removing an observer by the same lambda works.